The cut statistics screen has redundant casts and conversions. It casts values from getFilmData.getCutTime() and getCutProduct() to String, and it calls toString() on elements of resultList and startList that are probably already strings. This noise hides what the range filtering and counting logic actually does. The code should read plainly, and the statistics it produces must stay exactly the same.

Inside the cut-time loop, each entry of getFilmData.getCutTime() is cast to String before SimpleDateFormat parses it. Matching entries of getCutProduct() are cast the same way before they go into startList. In the counting loop, every element of resultList and startList goes through toString() before trim(). If these lists are typed as String lists, none of this does anything, so I can drop the casts and call trim() directly. The matching logic stays as it is: parse, isEffectiveDate range check, trim and equals comparison. The same tidy-up is going on elsewhere: inlining temporaries in Util, returning match.matches() directly, and passing sendForce straight to the force setters.

This only compiles if getCutTime(), getCutProduct(), resultList and startList are declared with String element types. I still need to confirm that in the data class, because a raw List would break the build. There is also a null case to consider. toString() and trim() both threw on a null element before, so the behaviour is unchanged. A test should check that counts for a known set of cut times and products, some inside the range and some outside, come out the same as before.